RefreshAction and similar action classes are built on oddly named types (b1.q.b.k, b1.q.a.a, b1.k) with an `a()` entry point. These are hard to read and clash with callers that expect standard Kotlin function types. They should use the ordinary Kotlin Lambda, Function0 and Unit, with behavior unchanged.

Today RefreshAction extends `k<b1.k>` and implements `b1.q.a.a<b1.k>`. What those names stand for is unclear. Its `a()` pushes `appLockHelper.getThemesByType(3)` into `viewModel.lockedBackgrounds`, calls `viewModel.loadBackgrounds()`, and returns `b1.k.a`. Other parts of the project already mix in `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. ActionCallable is also moving to a `Function0<?>` field and calls `invoke()`, so anything it runs has to be a real Kotlin `Function0`. I could keep the unclear aliases and bridge them, but that leaves two parallel function hierarchies. Switching to `kotlin.jvm.internal.Lambda<Unit>`, `Function0<Unit>`, `invoke()` and `Unit.INSTANCE` is simpler.

The body stays the same and keeps its order: stored themes first, then the fetch. The same switch has to reach the ReloadAction classes in BackgroundsViewModel and ThemeViewModel, MoveFilesTask, the pattern classes, and PatternListener, which moves to Function1 and `invoke`. The constructor's arity argument still needs a check. A test should pin down two things. Running RefreshAction through ActionCallable returns `Unit.INSTANCE`, and the type-3 list is published before `loadBackgrounds` starts.